The push notification built in MyFirebaseMessagingService sets its small icon from a hard-coded numeric resource ID. That number only matches the launcher icon for one particular build, so notifications can show the wrong icon or fail. The icon should reference the app's launcher icon by name.

Right now the notification builder calls setSmallIcon with the literal 2131755008. Resource IDs are assigned by the build tools and can shift whenever resources are added or reordered. A literal like this is unreliable. If it no longer points to a drawable or mipmap, the notification may get the wrong glyph, or posting it may fail. The number is probably meant to be the launcher icon, so I'll use R.mipmap.ic_launcher. That means importing the app's R class from the freevideodownloader package alongside F_DOWNLOADER_MainActivity.

The same kind of literal exists elsewhere. The guide fragment loads 2131231037 through Glide, and I'm switching that to R.drawable.guide1 at the same time. It's worth checking the project for other numeric IDs around 2131xxxxxx. A test should confirm that a received message posts a notification whose small icon equals R.mipmap.ic_launcher.